On the analysis screen, the grade background gets no colour for a score of exactly 87, or for a fractional score between 86 and 87. It should be green above 87, grey from 73 to 87 inclusive and red below 73, with no gaps.

Two places set `analysis_grade_background` from a numeric score: one uses `scoreFloat`, the other uses `pct`. Both use the same chain. Above 87 they pick the green drawable, from 73 to 86 the grey one, and below 73 the third branch. A value of 87 fails all three tests. For `scoreFloat`, any value above 86 and up to 87 also fails, such as 86.5. When nothing matches, the background is never set, so it probably keeps its default or whatever the last analysis left. The cause is an upper bound of 86 on the grey branch, while the green branch starts strictly above 87.

The smallest fix is to raise the grey upper bound to 87 in both places. Green then covers everything above 87 and grey covers 73 to 87 inclusive, so the three ranges meet with no hole. I could drop the upper check, since the earlier branch already excludes it, but I'll keep the explicit range to match the surrounding style. Tests should cover both code paths with 72.9, 73, 86.5, 87, 87.01 and 88, and expect red, grey, grey, grey, green and green.